The small lambdas that re-invoke list composables (such as SelectableEntryList, CategoryList, ArticleList, QuestionList and StoryRow) still cast their first argument to a Composer type that the rest of the project no longer uses. The composables they call, and the w0.d_2.c0 flag helper, work with the project's own composer type in package w0. The mismatch should be removed so these wrappers build and run against that same type. No variant should fail at the composer cast, and each should behave as it does now.

Today ListComposeBlock.invoke switches on variant. In every branch it casts obj to androidx.compose.runtime.Composer, then casts obj2 to Number and discards the value. It then calls one of SelectableEntryList, CategoryList, ArticleList, QuestionList or StoryRow with the captured items, callback and modifier, that composer, and w0.d_2.c0(this.$$changed | 1). The only link to the androidx Composer is this local cast and its import. Probably the downstream composables are declared against the w0 composer type, whose name, n_2, is unclear. If so, these calls either do not compile or rely on the runtime object happening to satisfy an unrelated cast.

The cause looks like a type reference that was left behind. The same pattern appears in many sibling wrappers across packages: FloatParamsLambda, StringParamsLambda, ListSectionContent, ChipsLambda, PanelLambda, ZonedComposable, ItemListLambda, and others. Some of them import androidx.compose.runtime.Composer, and some import w0.Composer. All of them need to agree on w0.n_2. I will change the declared type and the cast of the first argument in each branch to w0.n_2, and drop the now-unused androidx Composer import. I am deliberately not touching anything else in the branches.

I could keep the old type and insert a conversion, or widen the local to Object and let each call site cast. An adapter would add a layer over something that is already the right object. Pushing casts into the calls would scatter the same cast across nine branches for no gain. Changing the declared type at the one place each branch reads obj is the smallest fix, and it matches what the other wrappers need. I also leave the per-branch duplication alone, because collapsing branches that call the same composable is a separate change.

The existing edge behaviour should carry over unchanged. The second argument is still cast to Number and ignored, so a non-Number still fails there. The low bit of $$changed is still forced on, so 0 still becomes 1 before w0.d_2.c0. Variants 1 and 2 still cast the callback to CategoryClickHandler, and 5 and 6 still cast it to FocusActionHandler, so a plain Function1 still throws ClassCastException during composition. The comments describing these cases stay accurate. Beyond the files listed above, other wrappers probably follow the same shape. Any remaining reference to either old Composer name still needs a look so the build is consistent.

A test should invoke each variant, 0 through 7 and the default branch, with an instance of the w0 composer type and an Integer. It should confirm that no cast fails at the composer step and that the expected composable is reached with the same items and modifier. It should also check that the flags handed on equal w0.d_2.c0 of $$changed with bit 0 set. Finally, it should show that a non-Number second argument, and a wrong callback type for variants 1, 2, 5 and 6, still fail the way they do today.